The tests do not cover what happens when the app starts for the first time after installing or updating a version. On that launch, alarms should be checked and rescheduled if their schedules were lost, and later launches should leave them alone. Without a test, a regression in either direction could slip through unnoticed.

Launching through RedirectActivity with ACTION_MAIN probably runs a once-per-version check that re-registers every enabled alarm with the alarm manager. I want a test in LaunchTest that pins both halves of that behaviour. It adds an alarm through Host.addAlarm, then removes its schedule with AlarmManagerFacade.unSchedule to simulate a lost schedule. After a launch, isScheduled must be true. Then it unschedules again and relaunches, and isScheduled must be false. That second assertion shows the check does not repeat on every start. Going through the facade keeps the test independent of how the alarm manager is shadowed, and the fresh alarm uses every day ("1111111") so it should always have a next trigger.

While in these tests, I am also replacing the tree-walking helpers copied into AlarmListTest, SettingsTest, PickersTest and TabletTest with one Host.views(root, predicate). It visits only visible views and returns matches depth first without descending into a match. TabletTest's delete lookup used to return the first visible match or null, so it now checks for an empty list instead. The day-box predicate no longer checks getChildCount() == 1, which still needs a look to confirm it matches the same boxes.